The include-host binding class and its sibling binding classes are written against data binding names that are unclear and do not match the public androidx data binding library: a short-named component type, a short-named includes holder, single-letter lifecycle methods, a direct field write to link included bindings, and an app-level resource id as the root view tag. These classes should work with the standard library API, so they compile against it, so the library's own lookups find each binding on its root view, and so the binding lifecycle is readable and maintainable.

Today IncludeHostBinding extends BaseIncludeHostBinding and wires one included layout, includedHost, at index 1 under root index 0. It builds an includes holder of type h_2 with size 2 and registers it through a(0, indices, layouts, names), maps views through m(...), links the child by writing includedHost.j = this, tags the root view with R.id.g9, and runs its lifecycle through b(), i(), k(), c() and n(). None of these names mean anything against the androidx ViewDataBinding contract, so the class cannot be read or built against the real library, and a tag on an app resource id will probably not be found by the library's own binding lookup.

I will move every reference onto the public API: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for the holder, mapBindings for the view mapping, setContainedBinding for the child link rather than writing the parent field directly, and androidx.databinding.library.R.id.dataBinding as the root tag. The lifecycle becomes executeBindings, hasPendingBindings and invalidateAll, with executePendingBindings and requestRebind on the calls out. The one trap is setIncludes: it takes the layout names second, then the indices, then the layout ids, whereas the old call took the names last. Moving the names array to the second slot is easy to get wrong, and a mistake would pair the wrong index with the wrong layout.

Because ViewDataBinding declares setVariable and onFieldChange as abstract, this class now has to implement them. It has no variables and observes no fields, so both return false. I keep the rest as it is: dirtyFlags starts at -1L, executeBindings resets it to 0L and runs the child's pending bindings, hasPendingBindings reports true if its own flags are non-zero or the child has pending work, and invalidateAll sets 2L, invalidates the child, then asks for a rebind. The null check around setContainedBinding stays, though executeBindings still calls the child without one.

The same rename runs through MultiIncludeListBinding, ListPanelBinding, MainPanelBinding and the other binding classes, each with the same argument reorder in setIncludes. BaseIncludeHostBinding and the other base classes probably have to accept a DataBindingComponent in their constructors; that still needs a look. A test should inflate the layout, check that DataBindingUtil.getBinding on the root returns this binding, check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and check that the included child is the right layout at index 1 with its parent link set.